The postal slip (bollettino) form has moved onto the shared bollettino base view model and fragment. This observer still calls the old view model accessors, the old screen binding and a raw generic Observer, so it no longer fits the form. There is also a visible bug: hiding or showing the amounts can rebuild the debit account cards with the previous visibility, so the carousel lags one toggle behind. The observer should work against the current form and view model, and each toggle should redraw the account cards with the amounts shown or hidden as just chosen.

When the amount visibility changes, kind 0 of BollettinoButtonObserver gets the view model through getBollettinoViewModel(). It calls postValue on the public refreshAmountVisibility field, then reads refreshAmountVisibility.getValue() back and rebuilds the cards itself. For that it takes the accounts from accountsResponse (null while no response has arrived), the selected account id, the currency and several translated labels, and passes them all to AppUiHelpers.buildAccountCards. Kind 1 reads the fragment's binding as FormScreenBinding. The class is declared as a generic BollettinoButtonObserver<T> that implements the raw Observer.

The lag comes from postValue. It only schedules the update on the main thread, so the getValue() that follows right away still returns the old flag, and a null is treated as false. The cards are built from stale state. Apart from that bug, the fragment now exposes getViewModel(), its binding is FragmentBollettinoFormBinding, and the view model's state sits behind getters instead of public fields. BollettinoFormClickListener is being moved the same way, to getViewModel().getTipologia() and Companion.getIgnoredChars().

I could keep the inline build and only swap postValue for setValue. That would still leave this observer copying the view model's card-building logic and reading its internals. Instead I will call setValue, which is synchronous and fine here because observers already fire on the main thread, and then ask the view model to rebuild its accounts with refreshAccounts(). The handling of a missing accounts response and of a null visibility flag then belongs to the view model. I should probably check that refreshAccounts reads the refreshAmountVisibility value I just set, and that it keeps both of those cases: no response gives no accounts, and a null flag means hidden. With that, the AccountsResponse, List and AppUiHelpers imports can go. I am also dropping the unused type parameter and implementing Observer<Object>. Kind 1 keeps its existing guard: a null binding still ends in throw null.

A test should toggle visibility from true to false and back, and check that the card list emitted after each toggle matches the new value, not the previous one. It should also cover toggling before any accounts response has arrived, and a null visibility value.